In the project search results screen, pulling down to refresh reloads the first page but the screen still remembers how far the user had scrolled. The next "load more" then fetches the wrong page, skipping or repeating results. Refresh should start paging over from the beginning.

Right now onPullDownToRefresh calls loadPage(keyword, 1) but never touches the page field. The pull-up handler probably advances page and loads the next page from it. If the user has loaded several pages, refreshes, and then pulls up again, the request is built from the stale counter rather than page 2. I'll set page = 1 in the pull-down handler before loading. I could instead reset the counter inside loadPage whenever it is asked for page 1, but the refresh handler is where the intent is clear. Keeping it there avoids changing how loadPage behaves for other callers. One case still worth a look is a refresh that fires while a load-more request is still in flight.

The adapter is also given the list inflater through a reference named inflater. The inflater the activity should use here is probably layoutInflater, so setInflater should receive that instead. I still need to confirm that layoutInflater is set up before this setup code runs. A test should load two pages, pull down, then pull up, and check that the request asks for page 2.